The markets home tab is still an empty placeholder and is left out of the build. The trading view model behind it refers to list names, loaders, wallet calls and a price call that the market repository, wallet repository and Jupiter client no longer offer. I want the tab working again: chips for the market lists (favourites, trending, top traded, top organic, recent, graduated, majors, stocks), time frames for the ranked lists, a sort menu, a page per list, and a tap on a token that opens it. This is the first screen users see, so it cannot stay blank.

Today TradingViewModel is written against an older picture of its collaborators. It asks walletManager for getSelectedWallet and writes solBalance. It calls jupiterService.getPrices. It switches on marketTabs[i].kind and expects the repository to have trending, topTraded, gainers and losers, plus loadWalletTokens, loadWatchlist, loadRecentlyViewed and loadHolders. It resets lists through trendingState, topTradedState and gainersState. The MarketRepository I have now exposes different names: trendingTokens, topTradedTokens, topOrganicTokens, recentTokens, graduatedTokens, majorTokens and stockTokens. Its time frames live in _trendingTimeFrame, _topTradedTimeFrame and _topOrganicTimeFrame, and the current tab lives in _marketTab. The selected token is typed TokenData, but the lists hold MarketToken. Nothing lines up, so the screen was kept out.

I bring the view model in line with the repository rather than adding an adapter layer. loadTab and the tab selection keep their existing shape. Favourites takes index 0, so the chosen address goes to loadFavourites, and only when it is non-empty. Indices 1 to 4 map to trending, top traded, top organic and recent, and each loads only while its cached list is empty. Indices 5 to 7 map to graduated, majors and stocks, and those reload every time. The time-frame branch for 1 to 3 keeps its behaviour. When the frame differs from the stored one, it writes the new frame, clears the list so entries from the old frame are not kept, and launches the loader on the repository's scope. The selected token becomes a MarketToken, since that is what a tap hands over. The balance goes to currentBalanceFlow, and the price lookup uses fetchUsdPrices. The request and the lookup keep the same mint string, because a mismatch would leave the price null every time.

The code suggests a cleaner option: give the repository small setters instead of letting the view model write _trendingTimeFrame and _trendingTokens directly. The old code already wrote straight into the repository's state, so I make those flows and scope non-private in the repository, rename _marketTab to a public currentTab, and keep the view model as is. Moving the writes behind methods can come later without changing behaviour.

The screen needs a couple of things from the view model. It needs sort state, which is selectedSort (null keeps the list's own order) and sortAscending. It also needs start-up work. An init block starts marketManager and launches the reload, market refresh, SOL price and wallet balance coroutines on viewModelScope. Whether start() is safe to call once per view model instance still needs a look.

There are edge cases. The when blocks key on the ordinal of the category enum, so MarketTab's declaration order must match 0 through 7 exactly, or the wrong list loads silently. An index outside marketTabs still throws after selectedTabState has changed. Recent has no time-frame branch, so a time frame on that tab would be ignored. refreshSelectedTab has the same ordinal switch and must be updated to the same names and order. MarketScreen also has to be built against these flows.

Tests should pin several things down. Each tab index should call the right loader. Cached lists 1 to 4 should not reload, while 5 to 7 always do. A changed time frame should clear the list and reload it, and an unchanged one should do nothing. An empty selected address should make no balance or favourites request. A failed balance lookup should leave the previous value. The SOL price should be stored only when the keyed lookup returns a value.